The recipe handlers in the ME output interface, and the matching ones in the ME input interface, hand their recipe capability to the base handler trait through a cast to the raw capability type. That hides the generic type from the compiler, triggers raw-type and unchecked warnings, and means that pairing a handler with the wrong kind of capability, such as a fluid capability on an item handler, would still compile and only fail at runtime. I want these handlers built in a fully type-checked way, so that a mismatch becomes a compile error. Runtime behaviour must stay exactly as it is today.

Each inner handler class, the item, item-durability, fluid and chemical variants, extends RecipeHandlerTrait with a concrete ingredient type: SizedIngredient, SizedFluidIngredient or ChemicalStackIngredient. Each constructor passes the outer trait plus a capability constant, first casting it to the raw RecipeCapability. A cast to a raw type does nothing at runtime, but it throws away the generic argument. The compiler therefore cannot check that the capability's ingredient type matches the handler's, and it warns about it. The cast was probably added at a point when the declared type of a CAP field and the constructor's parameter type did not line up.

The fix is to pass each CAP directly and let inference match its generic type against the handler's type parameter. Before doing that I still need to confirm two things. First, that the RecipeHandlerTrait constructor takes a capability parameterised by the handler's type. Second, that each constant is declared with the matching argument, and ItemDurabilityRecipeCapability.CAP deserves the closest look because it shares SizedIngredient with the plain item handler. If one of them does not line up, the right fix is to correct that declaration, not to put a cast back. I am rejecting the alternative of keeping the casts under a warning suppression, because it silences the symptom and keeps the hole open. Once the casts are gone, the RecipeCapability import is unused, so I drop it. The input interface has the same four constructors and the same import, and it gets the same treatment so the two stay consistent.

Runtime behaviour should not change, because the same capability objects reach the base class. The main check is that the code compiles without those warnings. A small test could also build each handler and assert that its reported capability is the expected CAP, which would catch any accidental swap between the item and durability handlers.